In the car editor, if I change a car, press save, and the save is rejected (for example an empty or duplicate id or name), then pressing back closes the popup without asking whether to discard my edits. The edits are lost silently. After a failed save, closing should still warn about unsaved changes. It should compare what is on screen with the car as it was when the popup opened, not with what was just typed. A rejected save also leaves the database open when it should be closed. It should be closed just as after a successful save.

In Edit mode, `doActionBeforeClosing` decides whether to show the discard prompt. It compares each edit field with a member variable: `carToCompare`, `carName`, `carCapacity`, `carMileageFirst`, `carMileage`, `carFuel` and `carFuelVolume`. Those members start out holding the loaded values. The save handler, however, reads the current field text into those same members before it runs its checks. It calls `checkExistingCar` and `checkExistingCarName` with `carToCompare` and `carName`, which by then hold the typed text. When the id is empty or the name is a duplicate, it sets an error and the popup stays open. The members now equal the field contents, so every comparison reports "no change", and back closes with nothing said. The image, colour, icon colour and hidden flag don't have this problem because they are already compared against `savedCar...` values.

The fix follows the pattern those fields already use. I keep a separate copy of each value as it was when the popup opened and compare against that copy. I add `savedCarName`, `savedCarCapacity`, `savedCarMileage`, `savedCarMileageFirst`, `savedCarFuel` and `savedCarFuelVolume`. For the id, the comparison moves from `carToCompare` to `savedCarUserId`, which probably already holds the car id as opened. I need to confirm how it is assigned in the edit branch and that nothing reassigns it during a save.

I also considered making the save handler read into local variables so the members stay untouched. That would be a larger change. The save path writes back into the members in several places. For example, it replaces a lone "." in capacity with "0" and sets both `carCapacity` and the field, and the values then go into the update call. Adding snapshot variables leaves the save logic as it is and fixes only the comparison. The same pattern fits the other popups that have this problem.

Where the snapshot is taken matters. I assign it in the edit branch after the loaded values have been normalised. That includes the step that blanks `carFuelVolume` and clears its field. This keeps each snapshot equal to what the field shows on open. If I took it earlier, an untouched popup could show the prompt just because, say, a fuel volume was blanked. The location spinner comparison (`locationUserId` against `activeLocation`) is a separate check and stays as it is.

The second problem is the database connection. Both the add and edit save paths open `dbManager`, run the existence checks, and only close it on the success path. When a validation branch sets an error, the connection is left open. I close it right after the existence checks. The checks only need the counts, and the validation branches don't touch the database. I then reopen it at the start of the success branch, before the update or insert. I still need to check that the success branch closes it at the end. It probably does, since it was opened once before.

A test should open an existing car, change the name to one already used in the same location, and press save. The name field should show the duplicate-name error. Pressing back then has to bring up the discard prompt. Two more cases belong in the test. Opening a car, changing nothing, and pressing back should close with no prompt, including for a car with a blank fuel volume. An empty id should hit the empty-value error and then prompt on back. For the connection, a failed save followed by a successful one should work with no open/close mismatch, in both add and edit modes.